The club list request still sends location-style parameters: area, counts, pagesize, latitude/longitude and a label. The list endpoint now expects page index, page size, user id, club type, area name and an ordering field. Until the request matches, the club list screen cannot load or filter correctly.

Right now getTeamList in TeamPresenter takes area, counts, pagesize, lat, lng and label. It forwards them in that order to teamListModel.post and subscribes the result with requestInterFace(REQ). The javadoc and the inline comment describe the old shape. The server-side contract has moved to paging by pageIndex and pageNum, with userId, clubType, areaName and orderBy. Coordinates and label no longer fit.

I keep the presenter thin. It takes the new six values as strings and passes them straight through to the model in the same order, with orderBy last. The javadoc and comment get updated to the new names. Because the signature changes, teamListModel.post probably needs the matching parameter list. Every caller of getTeamList, likely in TeamListActivity, also needs checking so that arguments are not silently misordered, since all six are strings. A test should confirm that each argument reaches post in the expected position.